Building a destination list row with the two-argument constructor, which supplies no destination, crashes with a null pointer. The constructor stores the backup date on the destination, and setDestination reads the destination's options. Rows without a destination should build and show without error.

The constructor of DestinationListMember calls destination.setBackupDate(backupDate) with no check. The comment above it even says the destination must not be null there or in setDestination. setDestination then calls dest.getOptions().getBackupDestType() to set the backup type. The two-argument constructor creates a row with no destination, so both calls throw. The fix is to guard each dereference with a null check. I prefer that to making callers pass a placeholder destination, because the row already handles a missing backup date itself: a null or epoch-0 date hides both last-backup labels.

With no destination, setBackupType is never called, so the row keeps whatever backup-type display it starts with. I should check that this default looks sensible. The icon update and name label code in setDestination do not read dest directly, so I probably don't need to change them, though updateDestinationIcon deserves a quick look. A test should build a row through the two-argument constructor, call setDestination with a null destination, and confirm that nothing throws and the last-backup labels stay hidden.